The layout listener that decides whether the board text on the room info, tribe detail and user info screens shows its "more" view logs the measured line count through a generic string helper. Its name says nothing about what it does, and it takes the number before the prefix. The string helpers are moving into a clearly named formatting utility, and this listener should use it. The log text ("Number of lines: " plus the count) and the show/hide behaviour must stay the same so the old helper can be retired.

The listener branches on its kind. Kind 0 serves RoomInfoFragment, kind 1 serves TribeDetailFragment2, and any other value serves the base user info fragment. Each branch works out a line count, falling back to 0. It logs under the "TextViewLines" tag with StringUtils.concat(count, "Number of lines: "), then shows or hides lyBoardMore or ivBoardMore depending on whether the count is at most 2. The only problem is the helper. It is a vague name that puts the number first and the text second. It is being replaced by StringFormat.withNumber, which takes its arguments in the same order.

I could inline "Number of lines: " + count at each call site. The same three log calls would then no longer match the other callers that are probably moving to the new utility as well. So I keep the helper call and only swap the class and method, plus the import. The line-count logic, the threshold of 2 and the visibility toggling stay exactly as they are. All three branches need the swap, or the file still depends on the old class. I still need to check that withNumber puts the prefix before the number the way concat did, so the log text does not change. I also need to confirm that no other callers of StringUtils.concat are left before the old class is deleted.

A test should feed each kind a known line count and check that the logged message matches the old output. It should also check that the "more" view is still hidden or shown on the same side of the threshold.